Some bulletin operations hide their failures. When adding a reply or looking up a bulletin by id fails, for example because the value is too long for its database column, the caller still gets an ordinary-looking answer. Callers need to see these failures instead of a silent, apparently normal result.

In several methods of BulletinBIImpl, including selectBulletinById, `return returnXml;` sits inside the finally block, after the debug print. In Java, a return from finally discards any exception in flight. So whatever the catch block does after resetting the document to a bare SERVICE skeleton, the caller only ever gets the skeleton XML. The catch comment does not yet say the exception should reach the caller; the fix is to move the return below the finally block in all three places. The finally still prints the XML, and on failure the method simply ends by throwing. I would rather not change the catch blocks to encode the error in the XML, because callers already declare BIException. returnXml is used in finally, so it is already declared outside the try.

The web service's addResponse probably catches the exception and answers with an empty string, and I still need to check that. The test sends a 2001-character reply through ws.addResponse and expects "". It also calls selectBulletinById with a 2001-character id and expects a BIException. The test needs Collections and fail imported.